Each Robolectric test class starts and stops the stub broadcast server by hand in its own @Before/@After pair. Some also log the user out, and some don't. I want one shared per-test setup and teardown that every class uses, so server handling and logout behave the same everywhere.

Right now MainActivityTest keeps a private BroadcastServer field. Its @Before calls AppRun.startServer() and fetches the application, and its @After logs the user out through LoginUser and calls AppRun.stopServer. LNBFragmentTest and LoginActivityTest copy the same pattern. AppStartTest, SplashActivityTest and MainApplicationTest skip the logout, so a logged-in user can probably leak into later tests. The pattern is repeated in every class and has already drifted between them. I'll move the whole lifecycle into a JUnit ExternalResource nested in AppRun as StandIn. Its before() starts the server, and its after() always logs out and then stops the server. Each test class then declares it as a public final @Rule field.

I keep the field name `server` so existing calls in test bodies still compile. That means StandIn has to forward data(), route() and url() to the underlying BroadcastServer. I should still check whether any test calls other server methods. MainActivityTest keeps a smaller @Before that only fetches the application. The rule's before() runs before any @Before method, so the server is already up when setUp runs. The BroadcastServer import becomes unused in the classes that referenced the type only for the field, so I drop it there. The existing test bodies stay unchanged under the rule, and the logout now happens in every class.